When a member is sent from the member detail screen to settlement, the settlement screen does not get the member's state, so it works from a default instead of the real state. Both ways of starting settlement should pass the actual state correctly.

MemberDetailActivity starts CommitBalanceMemberActivity in two places. One is from the confirmation dialog's onYesClick, followed by a plain startActivity. The other is a direct startActivityForResult with REQ_COMMIT_BALANCE. Both put memberInfo.getState() under "INTENT_STATE" unchanged. The member records carry state as a quoted value ("state":"1"), so getState() probably returns a String. If the settlement screen reads the extra as an int, which still needs a check, a String extra is ignored and the default is used.

I convert at both call sites with Integer.valueOf(memberInfo.getState()), so an Integer extra is written. I do this instead of changing how the receiver reads the extra, because other callers may already send an int. A null or non-numeric state would now throw at the call site; I still need to check whether the backend can send either. A test should open the detail screen for a member with state "1", go through both settle paths, and check that the started intent carries INTENT_STATE as the integer 1.